The second integer in the string-list request path is called `index`, but it actually selects a catalog for the game server list and the bound-games query. In the presenter, the stored tag is called `type`. These misleading names make the code hard to follow. Rename them so they say what the values mean, with no change in behavior.

Today `StringListPresenter` takes `tag` and `index`. It forwards both to `StringListFetcher.fetch` and keeps the tag in a field named `type`, which `showData` checks against -1 to choose between `onAccountsLoaded` and `onAccountsBound`. The fetcher passes `index` to `loadGameServers` or `getUserBindGames`, and `ServerDataMapper` uses it to skip the toast when it is 3. The value is never a position in a list. It is a catalog selector, so `index` misleads anyone reading the code. Storing the tag as `type` also hides that it is the same value the fetcher branches on.

I rename the parameter to `catalog` everywhere it flows: the `ListFetcher` interface, `StringListFetcher`, the `ServerDataMapper` field, and the comments that mention it. I rename the presenter field to `tag`. Because the field now shares the constructor parameter's name, the assignment needs `this.tag`. This is a rename only. The -1 and 3 checks stay as they are, and any other `ListFetcher` implementations probably need the same parameter name.